The login verification-code screen's presenter callbacks all name their parameter resultUpdateData, whatever it actually carries: a UserInfo for the login result, a BaseModel for code sending, exit and cancel, a UserInfoOfWx for the WeChat info, and a plain String in showToast. This makes the handlers hard to read and hints at a meaning the values don't have. Parameters should instead be named after what they hold, consistent with the other login-related screens being tidied in the same way. Nothing about the screen's behaviour, toasts, timers or events should change.

Right now every view callback in this activity takes a parameter called resultUpdateData. refreshUserLoginStatus receives a UserInfo, checks isSuccess, calls formLogin when getData is null, and otherwise runs analysisLoginData, setGrowingIOCS and formLogin, or shows the message through ToastUtil. refreshUserGetCodeStatus receives a BaseModel and, on success, clears isFrist, starts the timer and posts SelectView(1), or else calls showToast with the message. showToast receives a String and stops the loading dialog before toasting. The name is the same in all of them whether the argument is a user object, a generic response or just text. That is the whole problem: a misleading name copied across every method.

I'm naming each parameter after its type or role: userInfo, baseModel, userInfoOfWx, and message for the String. That matches what BindMobileActivity is getting, where globalTemplate turns into baseModel, and it lines up with ApplyIntentionFragment dropping param1 and param2 for resumeID and type. I'm not touching the odd inner null check in refreshUserLoginStatus, where the else branch checks getData() != null again. It's redundant, but this is only a rename and I want the control flow left alone.

Java parameter names aren't part of a method's signature, so the interface these methods implement and any callers in the presenter don't need to change. The empty bodies of refreshExitAccountStatus, refreshCancelAccountStatus and refreshUserInfoWX are renamed only for consistency. The thing to watch is that every use of the old name inside a body gets updated, including the getMessage calls and the analysisLoginData argument. If one is missed, the build fails instead of behaving differently, so the compiler catches any slip.

No new test is really needed. The existing behaviour is what matters: a successful code request still starts the countdown and posts SelectView(1), a failed one still shows the server message, and showToast still stops the progress dialog. A compile plus a manual pass through login and code sending should be enough.